In the search bar binding, the variable called "query" actually fills the title view, and the one called "hint" fills the input field that drives filtering and the clear icon. This is misleading and easy to misuse. The names should match the views they drive, and callers should be updated to match.

Today, SearchBarBinding's `query` is written to `titleView` under dirty flag 0x21. Its `hint` is written to `inputField` under 0x22, and `hasText` on `hint` also decides whether the clear icon shows. The share-verse screen therefore calls `setQuery` with the verse to fill the title and `setHint("")` to start the contact list unfiltered. ShareVerseCoroutine then reads `hint`, checks it is non-null, trims it and filters with it. The behaviour is fine; only the names are wrong. I want to rename the fields rather than swap which views they feed, so the dirty flags, layout and variable ids stay as they are. The title becomes `title` and the input text becomes `query`.

The risk is that `setQuery` keeps its name but changes meaning. Any caller I miss would silently put title text into the input field. So every use of `setQuery`, `setHint`, `.query` and `.hint` on this binding across the project needs a look, including the `setVariable` mapping for id 11 and the coroutine. The input must still be set to "" before the coroutine reads it, or `checkNotNull` fails. A test should check three things: the title view shows the verse, the input starts empty with the clear icon hidden, and the list filters by the trimmed input.